SheetContentLambda, which re-runs a LiveSoundSheet call with its captured arguments, is still typed against the standard Kotlin function interfaces and the Compose Composer. The rest of the codebase, including sibling call-site holders like PanelContent and PlayerCallSite, now uses the project's own function and composer types. It should match them, so the sheet's recomposition callback fits the same contract and can be passed where those types are expected.

Right now SheetContentLambda implements Function2 and overrides invoke. It stores trailing as Function2, onPrimary and onSecondary as Function0, and onSelect as Function1, and it casts its first argument to Composer. The sibling holders have already moved to their new shapes. PanelContent and PlayerCallSite implement b7.n_2, override m, and cast to Q.q_2. CallSiteBridge also implements b7.n_2 and overrides m. So this class is the odd one out. Wherever a b7.n_2 is expected it would not fit, and LiveSoundSheet probably takes parameters of the b7 types now, so the stored fields have to match what it receives.

I'll use the same mapping as the siblings: Function0 to b7.a, Function1 to b7.k_2, Function2 to b7.n_2, and Composer to Q.q_2. The constructor signature changes the same way, and the override becomes m(Object, Object). The now-unused kotlin and Compose imports go away. I'm leaving the body alone. It still unboxes the Integer and drops it, and it passes on changed with bit 0 forced on, whatever the call received. Any code that builds this class or calls invoke on it needs a look. A test should build the object, call m with a composer and an Integer, and check two things: LiveSoundSheet gets the stored arguments, and the flags are changed | 1, not the passed value.